Several classes in the app spell out fully qualified class names inline, for example the version-check UIData in the About Us screen's update dialog. This is noisy and hard to read. The code should use ordinary imports and short names, with the same behaviour.

In AboutUsActivity, showUpdateDialog declares and creates its dialog data with the full package path for UIData, com.allenliu.versionchecklib.v2.builder. That class's package neighbour DownloadBuilder is already imported at the top of the file. The long form only adds clutter, and it sits oddly next to the imported names around it. The fix is to import UIData alongside DownloadBuilder and write UIData.create(). The setters called afterwards on uiData, setDownloadUrl, setContent and setTitle, stay as they are.

I'm doing the same cleanup in the related files: CircleImageView in MineFragmentDelegate, ApiService in BindPhoneViewDelegate, and the R references in RechargeRecordActivity. Before dropping a qualifier I need to confirm there is no other class with the same simple name in scope, or the import would clash or resolve to the wrong class. Nothing here changes at runtime, so a successful compile is the real check. A quick manual open of the update dialog would confirm it still shows its title and content.